The device DAO implementation and its sibling DAOs reach Room, SQLite and Kotlin coroutine types through short, unclear names such as r_2, i_2, t_2, b_2, c_2 and f_2, with methods like c(), q(), l(), x() and s(). The code is hard to read and review, and it does not build cleanly against the real androidx.room, androidx.sqlite and kotlin libraries. Make these DAOs use the standard library types and methods directly. Query results, transaction behaviour and null handling must stay exactly as they are now.

Right now DeviceDaoImpl holds its database as an r_2 and sends every call through i_2. getAll uses i_2.b with a CancellationSignal, acquires a t_2 with zero arguments, opens a cursor through c_2.c, and looks up columns by name with b_2.b. It releases the query with e() in a finally block. The four write methods go through i_2.a and bracket their work with __db.c(), __db.q() and __db.l(). The delete and update methods take a prepared f_2 from their holder with a(), bind a string with q() or NULL with x() where they take an id, execute it with s(), and hand it back with c(). The logic is sound; the problem is only that none of these names say what they are.

I am mapping each name to the androidx type whose role it plainly has. r_2 becomes RoomDatabase and t_2 becomes RoomSQLiteQuery, with acquire and release. b_2.b becomes CursorUtil.getColumnIndexOrThrow, c_2.c becomes DBUtil.query, and f_2 becomes SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. c/q/l become beginTransaction, setTransactionSuccessful and endTransaction. Unit and Continuation come from kotlin and kotlin.coroutines. I could add thin wrapper classes that keep the short names and forward to Room. That would keep the call sites unchanged, but the code would still be unreadable, so I use the real API directly.

Two calls do not map one-to-one. The i_2.a writes take no transaction flag. The nearest Room overload is CoroutinesRoom.execute(db, inTransaction, callable, continuation), so I pass true explicitly. The manual begin/commit/end inside the callable then runs on Room's transaction executor. That is probably the same pattern Room itself uses for these writes, and it keeps the all-or-nothing behaviour of replaceAll. DBUtil.query takes a fourth argument, the cancellation signal for the cursor. I pass null so the cursor query behaves as it does today. The CancellationSignal still goes to CoroutinesRoom.execute, so a cancelled coroutine can still abort getAll.

Several edge cases have to survive the switch unchanged. A null uniqueID or clientID must still bind SQL NULL, so "unique_id=NULL" matches no row and nothing is deleted or updated. An empty table must still give an empty list sized from getCount, never null. If an insert throws, setTransactionSuccessful is skipped and endTransaction discards the batch. Each prepared statement goes back to its holder only after endTransaction, so it stays reusable. Since the column lookups throw on missing names, a schema mismatch still fails loudly.

Other code has to change with this. DeviceInsertAdapter, DeleteDeviceStatement and the other statement holders need to offer insert, acquire and release. Probably they should extend EntityInsertionAdapter and SharedSQLiteStatement; I still need to check how they are built. The other DAOs that use the same short names need the same treatment, and so does whatever creates the database and hands it to these constructors. The class comment and the comment in getAll still mention i_2, so they need a look too.

A test should run against an in-memory Room database. It should check that getAll returns every column mapped correctly and returns an empty list on an empty table. It should check that a replaceAll which fails partway leaves the table untouched. It should check that deleteDevice and markInactive with a null id change no rows, and that each of these methods can be called twice in a row, to confirm the prepared statements are reused. Cancelling the coroutine during getAll should end the query with a cancellation and not a crash.